Our Compose screens pull text styles from several different objects in the theme package. Examples are `defaultM3Typography` in the multi-choice bottom sheet, `getTypography` in the coach client bar and `virtuagymTypography` in the grid bottom sheet. Text styling should come from one shared typography entry point so screens stay consistent and the theme has a single place to maintain.

The multi-choice bottom sheet content styles its title with `defaultM3Typography.headlineLarge` and its option rows with `defaultM3Typography.bodyLarge`. Other screens in the same module reach for differently named typography objects for the same roles. Because of that, it is unclear which one is canonical, and any tweak to the theme's text scale may land in some screens and not others. I'll import `velrato.android.compose.theme.typography` and read `headlineLarge` and `bodyLarge` from it. The local overrides stay as they are: `fontWeight`, `textAlign`, `overflow` and `maxLines`. Only the base style changes.

I'm not adding a local alias or a wrapper here. That would keep the old names alive, and the point is to converge every call site on one symbol. The coach client bar and the single-choice grid sheet need the same swap. Any remaining users of the old names probably need a search before those names can be retired. I still need to check that `typography` exposes the same text-style slots with matching values. Otherwise, a screenshot test of the bottom sheet should show that the title and row text render unchanged.